The repository module's single-dependency provider only builds the auth store today. The click-stream publisher, the anonymous auth API, the event API and the event logger have no bindings, so anything that needs them cannot be resolved. They need to be provided from their one dependency.

Right now `RepositoryModuleProvider.get()` builds only id 11, an `AuthStore` over a `Context`. Every other id throws the "binding $id is not joined" error. Components that want the event API, the event logger, the publisher or the basic auth repository hit that throw. I'm joining ids 1, 2, 5 and 6. Id 5 builds an `EventManager` over the injected `OkHttpClient`. Id 1 wraps the provided `EventManager` in an `EventPublisher`. Id 6 just returns the dependency cast to `EventManager`, because the logger is the same object, not a second instance.

Id 2 is the odd one. The anonymous `Authentication` API must not go through the auth interceptor. So instead of taking a shared `OkHttpClient`, it takes a `DefaultOkHttpFactory` and calls `createDefaultOkHttpClient(BuildConfig.API_ENV)` for a fresh client, wrapped in `BasicAuthRepositoryImpl`.

The casts rely on the component wiring each id to the right dependency provider, and that still needs a look. A test should check, per id, that the result has the right type, and that id 6 returns exactly the instance its dependency yields.